On the purchase list, the "load more" row after the first page is decided by checking whether exactly 50 purchases came back, rather than by what the page loader itself reports. The row should follow the loader's own "more may follow" signal. If the first page fails to load, no load-more row should appear, and later pages or their errors should not change it.

Today `PurchaseLoader.search` passes only the loaded list to `onLoaded`. The `PagedLoadListener` receives a `completed` value, but it is dropped. In `PurchaseViewModel`, `initialized` is set to `loaded.size == 50` when `firstPurchaseId` is null. That duplicates the loader's page-size logic, and it can disagree with it. For example, when `cysaVel` is null the code falls back to the passed-in `purchases` list, and the count alone cannot tell whether more exist. I could pull the page size into a shared constant. But the loader already answers the question directly, so I will forward `completed` through `onLoaded` as a `Boolean?`.

Because the callback's signature changes, every other caller of `search` still needs a look. For the view model, the rule becomes: a non-null `completed` sets `initialized`, and null leaves it alone. The loader probably gives null for pages after `lastPurchaseId`, but I should confirm that, and also what it gives for a short first page. On error there is no loader value, so I will pass false when `lastPurchaseId` is null, which hides the row after a failed first load, and null otherwise. Tests should check that true and false from the first page both reach `initialized`, that a null from a later page leaves it unchanged, and that the first-page and later-page error cases give false and null respectively.